The conference UI code calls its view helpers through `ViewUtils2` for the fast-click guard and the dark/light search-button styling. We want every call site to use `ViewUtils` instead, so that conference screens rely on one consistent view-utility class. Click debouncing and button theming should keep behaving exactly as they do now.

Right now this dialog fragment imports `ViewUtils2`. It uses it in two places. When the member search button is set up, it calls `applyDarkButtonStyle` or `applyLightButtonStyle` depending on `ThemeColors.isDarkMode(context)`. At the top of `onClick`, it calls `isFastClick()` so that rapid repeat taps on any button are ignored. The need is consolidation, not a bug. Many other conference views and fragments use the same guard, including the tab views, the subtitle and virtual-background fragments, the QR share dialog and `ConfViewActionHelper` with its `isFastClick(1500L)` overload. All of them move to `ViewUtils` together, so I switch this file in the same pass. I keep the logic identical and change only the import and the qualifier.

I could leave a forwarding alias, but that would keep two names alive. Before switching, I still need to check that `ViewUtils` provides `isFastClick()`, the long overload, and both button-style methods with the same signatures and the same debounce window. Otherwise behaviour would quietly shift. The remaining call sites in files I haven't updated also need a search for leftover references. A test should confirm that a second tap inside the debounce window is dropped in `onClick`, and that the search button gets the dark or light style to match the theme.